The proxy warning dialog is built once and reused for the life of the app, tied to whichever screen first showed it. When the warning needs to appear on a different screen later, it still uses that first context, which may be gone. The warning should appear properly on whatever screen asks for it.

Today `SafeHelper` holds a single `proxyDialog` in a singleton. `showProxyWarning` creates it with `AlertDialog.Builder(context)` only while it is null. After that it just checks `isShowing` and calls `show()`. So every later call, from any screen, reuses a dialog bound to the first context it was given. If that screen has been destroyed, showing the dialog probably fails or attaches to a dead window. If the screen is still alive, the dialog appears on the wrong one. It also keeps the old screen referenced.

I'll keep the reuse inside one screen so repeated calls there don't stack dialogs. To do that I remember which context built the dialog, and I rebuild when the incoming context isn't that same object. I compare with identity (`!==`) rather than equality because I care whether it is the exact instance. The alternative of always rebuilding would lose the "never twice while visible" guard. A test should pin down three things: two calls with the same context reuse one dialog, a different context gets a fresh dialog, and the proxy/login/log-switch gating is unchanged.